Nitro BMD0 display lists often set attributes such as a matrix restore or a vertex colour before the first BEGIN_VTXS. The first vertex drawn loses them today, so models come out with wrong colours or transforms. The first vertex should carry those attributes just like later ones.

In parsePrimitiveList, vtx starts as null and is only created when a BEGIN_VTXS command builds a new MPrimitive. Commands like MTX_RESTORE or COLOR that come earlier in the list have no vertex to write into. They are probably dropped or guarded away, so the first primitive's first vertex lacks the restore index and colour. Simply creating the working vertex before parsing starts, and no longer replacing it on each BEGIN, fixes both sides. Pending attributes then build up from the very first command onward. They also carry across primitive boundaries, which matches the stateful way the hardware treats colour and restore. The other option, queuing pre-BEGIN state and applying it at BEGIN, adds bookkeeping the code has no need for.

I still need to check that emitting a vertex copies vtx rather than storing the same object, or every vertex will alias one instance. I also need to check whether any command branch tests vtx for null and whether that check can go. A test should feed MTX_RESTORE(2) and COLOR(red) ahead of a quads BEGIN with four VTX_16 commands. It should then assert that there is one QUADS primitive with four vertices, and that the first vertex has restore 2, a red colour and position (1, 2, 3).